The app's version "0.35.1" is typed out by hand in several places: the release notes screen, the setup welcome, the brand header and the weather request's User-Agent. These copies can drift from the real build version after a release. Every visible or sent version should always match the actual installed build.

Today the release notes screen passes the literal "0.35.1" to both the installed_release_notes heading and the current ReleaseNoteCard. A comment there warns that the two must change together. The same literal shows up in SetupWelcome, in BelrozoBrand's versionName and in the User-Agent header in WeatherRepository. A release bump has to touch every copy, and missing one shows users, or the weather server, the wrong version. The build already knows its own version through BuildConfig.VERSION_NAME, so I'll read it from there everywhere. I won't add another shared constant, which would only be one more thing to keep in step with the build.

I'll keep the existing removePrefix("v") calls so a leading "v" in the version name still displays once. The release notes comment still needs updating. It no longer has to demand lockstep edits, but it should still say the outgoing version moves to the top of the list, because that list stays hand-maintained. The other edited files and any further hard-coded version strings still need a check and may need a BuildConfig import. A test should pin down that the version text and the User-Agent both come from BuildConfig.VERSION_NAME, with the "v" handling unchanged.